Several classes carry misspelled or meaningless local names, such as the forgot-password parameter `usernamee`, `conform_pass`, `call1` and `jsonObject1`. They make the code harder to read and search. The names should be clear and correctly spelled, with no change in behaviour.

In this fragment, `forgetPassword` takes a parameter spelled `usernamee`. It uses it only once, to pass to `apiinterface.forgetpass`. Renaming it to `userName` is a local change. Java parameter names are not part of the method signature, so anyone calling `forgetPassword` is unaffected. I need to replace both uses together, or the file will not compile. The string that goes to Retrofit stays exactly the same.

The same cleanup applies to the other classes. `ChangePassword` gets `confirm_pass` and `confirm`. There I rename the local `Call` from `change_password` to `call`, because it has the same name as the method and the button field. `Dmt2Transaction` gets `loadTransactions`, `call` and `date`. I leave layout ids such as `R.id.confor_pass` as they are, because renaming them would also mean editing the XML. There is nothing to test beyond a build and a quick check that the forgot-password request still sends the typed username.